Screen and effect classes hold the coroutine scope under a project-local `LaunchScope` type, not the standard kotlinx coroutine scope. Callers holding a regular coroutine scope can't pass it in without adapting it. The fields and constructors should take the standard scope type everywhere.

Right now `ScreenSetupEffect` stores `$scope` as a `LaunchScope` and requires one in its constructor, next to the context, the view model and the many state holders. The classes that build it and the lambdas it creates probably launch work on that scope. So typing it as a local wrapper forces every caller to produce that exact type, even when it already has a kotlinx `CoroutineScope`. I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. The alternative is a bridge from `CoroutineScope` to `LaunchScope`, but that keeps two scope types alive and adds indirection for no gain.

This can't be done in one class alone. `ContextActionTask`, `LaunchContinuation`, `DiscoverContentRenderer` and `ComposableLambda5` all hold or cast the scope, and every cast and local variable has to move to `CoroutineScope` together. Otherwise a `ClassCastException` can happen at runtime. Any code that still refers to `LaunchScope` needs a look. A test should build these objects with a plain coroutine scope and check that the work they launch runs on it.